Screens call the primary and secondary buttons with different argument names. Some pass the label as `label`, others as `text`, `buttonLabel`, `config` or `spec`. Some pass the enabled flag as `enabled`, others as `isEnabled`. Today only the Agency wrappers accept `config` and `spec`. PrimaryButton and SecondaryButton take only `label` and `enabled`, so a call using any other name does not compile. Both buttons should accept all of these names and pick whichever one the screen passes. This way every screen compiles against the shared buttons without each call being rewritten.

Right now PrimaryButton and SecondaryButton take a required `label: ButtonConfig`, a modifier, `onClick`, and `enabled` with a default of true. Each sets the test tag from `label.testTag`, draws `label.label`, and passes `enabled` straight to the Material button. SecondaryButton also uses `enabled` to pick the border colour: `colors.primary.main` when enabled, `colors.text.border` when not. AgencyButton and AgencySecondaryButton already accept `label`, `config` or `spec`, collapse them with `label ?: config ?: spec ?: ButtonConfig("")`, and pass the result on positionally. So only the wrappers tolerate other names. Screens that call the base buttons with `text:` or `buttonLabel:`, or that pass `isEnabled:` anywhere, have nothing to bind to.

I could add overloads or more wrappers, one per spelling. That multiplies functions and invites ambiguous-overload errors, because most of the parameters are optional. It is simpler to widen the two base buttons. I'll make `label` nullable with a null default, add nullable `text`, `buttonLabel`, `config` and `spec`, and resolve them in one place: `label ?: text ?: buttonLabel ?: config ?: spec ?: ButtonConfig("")`. I'll update the doc comment to say the first name given wins. For the flag, a nullable `isEnabled` that overrides `enabled` when set (`isEnabled ?: enabled`) keeps the existing default of true. The resolved value has to flow everywhere the old parameter was read: the test tag, the text, the `enabled` argument, and SecondaryButton's border colour. If I miss the border, a button disabled through `isEnabled` would still draw the primary-coloured outline.

With the base buttons doing the resolution, the Agency wrappers should stop doing their own. They should hand `label` positionally and `config`, `spec` and the new `isEnabled` by name, so the fallback chain lives in one place. Their doc comments no longer need to describe the "three names" behaviour. The new parameters go after `enabled`, and `label`, `modifier` and `onClick` keep their positions. Existing positional calls like `PrimaryButton(cfg, Modifier, onClick)` should therefore still bind as before. Calls that pass `enabled` positionally as the fourth argument are unaffected too. Any call that passed `label` explicitly still works, since a non-null value takes priority.

There are edge cases. If a screen passes nothing for the label, it now compiles and shows an empty `ButtonConfig("")` instead of failing to build. That matches what the wrappers already did, but it means a forgotten label fails silently, and I should keep that in mind when reviewing call sites. If two label names are both passed, the earlier one in the chain wins and the other is ignored without warning. If `isEnabled = false` and `enabled = true` are both given, the button is disabled. Other parts of the same effort add similar alternate names elsewhere, for example `value` on IconText, so this follows the same pattern.

Beyond this file, it's probably worth checking whether any screen calls the base buttons with a trailing lambda or unusual positional order that the new parameters could disturb. Since `onClick` is not last, trailing-lambda calls were already impossible, so this is likely fine.

Tests should pin down four things. First, each label name alone yields the right text and test tag. Second, when several label names are given, the precedence order holds. Third, `isEnabled` overrides `enabled` in both directions, and leaving both unset gives an enabled button. Fourth, SecondaryButton's border follows the resolved flag. A test should also check that AgencyButton and AgencySecondaryButton still render `config` and `spec` labels and now honour `isEnabled`.